The language tests leave some behaviour unchecked. The first-start test only advances the splash two seconds and then looks for the picker, so a splash that jumps to the language picker at once would still pass. The offline test covers the first-start picker but not the change-language screen, whose loading state with no network is never checked. Nothing checks what the picker does when the server replies with a status other than "200". I want these three cases pinned down, because it is exactly in these paths that regressions would otherwise go unnoticed.

The first-start test builds SplashActivity, idles the main looper for two seconds, then takes the next started activity as the LanguageActivity. That proves navigation happens by two seconds but not that the splash waits at all. To pin the delay I idle 1900 milliseconds, assert with peekNextStartedActivity that nothing has started, then idle another 200 milliseconds before taking the picker. I avoid a single sleep with an exact boundary, since the real delay value probably lives in SplashActivity and still needs a look. This way, starting either too early or too late would fail the test.

The offline test already turns the network off, builds the picker and checks that its error layout is visible and its main layout gone. ChangeLanguageActivity reads the same connectivity state, so while still offline I also build it and expect its progress view, language_chnage_process, to be visible and recycler_language_chnage to be gone. The misspelled ids are the real resource names, so I keep them as they are. I put these checks before the network comes back online so both screens see the same condition. In a sibling test the privacy screen is changed to use a disconnected NetworkInfo instead of null. Here I only update this test's doc comment to say "no network", and I leave how the offline state is set up alone.

For replies that don't match the expected shape, the test parserMissingKeys only runs LanguageParser. I rename it languageRepliesOutOfShape and extend it. It first feeds the picker, via onLanguagesLoaded, a reply whose scode is "100" with an empty language array. It then asserts that the picker goes on to MainActivity and that db_lang has zero rows. It uses the existing picker(), assertStarted and count helpers. The parser checks that follow stay as they are: entries before a missing key are kept, and the rest are left null.

Together these cover when the splash moves on, what the change screen shows with no network, and what a rejected reply does, namely navigate without storing any languages. The doc comments of the offline and out-of-shape tests are updated to describe their cases.